In MessageTemplateListViewModel, the field that holds the MessageTemplate.Model instance is named messageTemplateViewModel. That name wrongly suggests it is another view model. The field should be named for what it holds, so the class reads clearly and matches the naming used in the sibling message list view model.

MessageTemplateListViewModel keeps a private field, messageTemplateViewModel, which it sets to MessageTemplate.Model(). It passes this field as the model argument to fetch, along with the parameter and the messageTemplateData LiveData. The name is misleading because the object is the data model that fetch calls into, not a view model. MessageListViewModel has the same problem with messageListViewModel, so I am renaming both in the same pass: messageTemplateModel here and messageListModel there.

Nothing changes at runtime. The field is private, so the only references should be its declaration and its use in the fetch call. Both get the new name, and the other fetch arguments and callbacks stay as they are. I will still have the compiler confirm that no other reference is left in the class. A rename like this needs no new test. Existing behaviour around messageTemplateData should be untouched, and a clean build is the real check.